The setters on SignPanel are misnamed. setTextSize actually changes the position, setTextOpacity changes the transparency, setPosition changes the horizontal offset, and setRotation changes the vertical offset, and every parameter is just called param. Anyone reading the dialogs and listeners that call them is misled about what is being changed. The method names should say what each one sets, and callers should be updated to match, with behaviour left unchanged.

Each of the four SignPanel setters writes one field of settings, then calls rebuildOverlay and repaint on preview. The names don't match the fields they write. setTextSize calls settings.setPosition, setTextOpacity calls setTransparency, setPosition calls setOffsetX, and setRotation calls setOffsetY. The last two skip the redraw when the value is unchanged. I'll rename each method after the settings field it writes, name the parameter the same way, and update the comment that points from the offset-Y method to the offset-X one. That is better than keeping the old names with wrapper aliases, because the aliases would keep the misleading names around. The name setPosition is a trap: it already exists but means offset X. Once renamed, it stands for what setTextSize did before.

Because of that reuse, every caller has to be checked. PositionDialog goes from setTextSize to setPosition. OffsetXListener goes from setPosition to setOffsetX, and OffsetYListener from setRotation to setOffsetY. Both calls in TransparencyDialog become setTransparency. If an old call to setPosition is missed, it compiles and silently sets the wrong field, so I'll search the whole project for each old name. A test should check that each setter changes only its matching settings field, and that the offset setters still return early on an unchanged value.